The reader for the NotAuthorizedProblem branch of QuizQuestionCommentChildrenQuery is out of step with the generated query model and with the sibling mappers now being aligned. It still uses the older FIELDS and AsNotAuthorizedProblemFragments names and passes ValueReaderAlt where an instance is probably wanted. It should use the same naming as the rest of the codec so the module compiles and parsing stays consistent.

Today ProblemInterfaceReader2 reads the required __typename with a `!!` from FIELDS[0]. It reads the optional reason from FIELDS[1] and passes it to AccountErrorCode.safeValueOf only when it is present. It then builds AsNotAuthorizedProblemFragments around readFragment<ProblemInterface>, with ValueReaderAlt passed by its bare name. The other mappers in this package are moving to a single shape: __typename, reason, a nested Fragments class, and safeValueOf. The model for this query probably now exposes RESPONSE_FIELDS and a Fragments class. That means the old references here will stop resolving.

I'll keep the behaviour exactly as it is. A missing typename still throws. A null reason still gives a null AccountErrorCode. The fragment read stays the same. I'll rename the field lists to RESPONSE_FIELDS and the wrapper to Fragments. ValueReaderAlt becomes ValueReaderAlt(), which assumes it is a class and not an object. That still needs checking against its declaration. A test should check that a missing reason gives null, a known reason maps through safeValueOf, and the ProblemInterface fragment ends up in Fragments.